The finger-order quiz screen works, but its state is hard to follow. The counter of filled answer slots is called `x`, the string that builds up the player's tap order is a field called `str`, and the remaining-chances count read from the "MOVE" store is `xx`. The wrong-answer handler also declares a local `str` that hides the field of the same name. I want these given names that say what they hold, with comments to match. Gameplay, scoring and the stored MOVE value must behave exactly as they do now.

The screen keeps two pieces of per-question state. The int field `x` counts how many of the four answer slots are filled. `setOrder` checks it against 0, 1, 2 and 3 to decide which of `op1`..`op4` and `op1ans`..`op4ans` to fill, and it increments `x` each time. On the fourth tap it reveals the check button. The String field `str` has the tapped option letter appended on every tap. The check button compares it with `ans` using `equalsIgnoreCase`, and the reset path sets it back to "" and sets `x` back to 0. None of that logic needs to change. The problem is only that `x` and `str` say nothing about their roles, so every reader has to reconstruct them from the comments.

The worse spot is the wrong-answer or time-up path. It declares a local `String str` for the raw "MOVE" record, parses it into `xx`, pre-decrements, records a timestamp only when the result reaches zero, and writes `"" + xx` back. That local `str` shadows the field `str` inside the method. The code is correct, because the method never needs the field, but a reader can easily think the tap-order string is being overwritten with a number. Renaming the field is the cleanest fix. Once the field is `tapOrder`, the local `str` no longer collides with anything, so I can leave it as it is. `xx` becomes `moves`, which matches how the comment already describes MOVE.

I am choosing renames over restructuring. Tracking the slot count could be replaced by `tapOrder.length()`, because each tap appends exactly one letter and the tapped button is disabled. That would merge the two fields. However, it would couple the slot logic to the assumption that `op` is always one character, which I can't verify for every caller from here. The stated goal is readability with identical behaviour, so a plain rename of each field is the lowest-risk option. I'll call the counter `filledSlots` and the string `tapOrder`.

Every use has to move together: the declarations, the comparison in the check-button listener, the reset that zeroes both, and every branch and increment in `setOrder`. The comments also need updating, specifically the Javadoc on `setOrder` and the note near `ans = myarr[5]`. Both mention `str` by name and would otherwise become misleading. `str` has package-level visibility rather than `private`, so I should search the package for any outside reference to it before renaming. Probably there is none, but it is worth the check.

On edge cases, the case-insensitive match and the guard in `setOrder` stay as they are. The `filledSlots == 3` branch is still the last one, so a fifth tap still does nothing to the slots, although it would still append to `tapOrder`, just as it appends to `str` today. In the MOVE path, `--moves == 0` is still the only condition that records the timestamp, and the decremented value is still what gets written back.

A test should confirm that behaviour is unchanged. Tapping C, A, D, B fills the slots in order, shows the check button only after the fourth tap, and is accepted when `ans` is "cadb" in either case. Reset clears all four slots, hides the check button and makes the next tap land in the first slot again. A wrong answer stores MOVE reduced by one and records the time only when it reaches zero.